In the Rong token callback of BoundPhoneActivity, the locals are named `aa` and `gsonTest`, which say nothing about what they hold. Give them names that describe the raw JSON string and the parsed token data, so the method reads clearly. Behaviour stays exactly the same.

Today `call` builds a string from the bytes of the `TypedString` with the platform default charset. It parses that string with Gson into a `RongTokenData` and reads `getToken()` from it twice: once to store under "DEMO_TOKEN" alongside the portrait and user name, and once to pass to `RongIM.connect`. The string is named `aa` and the parsed object `gsonTest`. The second name suggests leftover test code, though this is the real token path. I rename them to `json` and `rongTokenData`.

This is a pure rename. I could also hoist `getToken()` into its own local, but I keep the scope to naming. The order stays the same: the editor applies the values before connect. The charset handling stays as it is. I also leave alone a possible null result from Gson. A null result would still throw at the first `getToken()`, as it does now. Neither name escapes the method, so nothing else has to change. No new test is needed. Existing behaviour around storing the token and connecting should stay exactly as it is.